The view bindings and adapters look up layouts and view IDs through the app.res2.ResourceIds and res.ResourceLayouts holder classes instead of the app's generated R class, com.mobile.oway.myapplication.R. These should use R directly, so the references follow the real resource names. The build then no longer leans on separate constant holders that can drift from the XML resources.

TextRowBinding inflates its row with ResourceLayouts.textRow and looks up the title, subtitle, time and divider views through ResourceIds constants. The same pattern appears across SingleTextBinding, IconTextBinding, TwoTextBinding, ToolbarCoordinatorBinding, OptionAdapter and SubCategoryAdapter2. The names in these holders do not always match the resource names: textRow against text_row, optionItem against option_item, subCategoryImageItem against sub_category_image_item. So they are an extra layer that has to be kept in step with the XML by hand. I am switching every file to import com.mobile.oway.myapplication.R and use R.layout and R.id directly. Keeping the holders as aliases would leave the drift in place.

For TextRowBinding the layout becomes R.layout.text_row. The IDs keep their names under R.id: rowTitleText, rowSubtitleText, rowTimeText and divider. The divider comment about sharing the ID with CardItemBinding2 still holds, since both now resolve to R.id.divider. Nothing else changes: inflation stays detached and is added only when attachToParent is true, and the labeled missingId break still reports the first missing ID. I still need to check that text_row.xml really declares those IDs, and find any other users of the old holder classes before they can go. A test should inflate text_row through TextRowBinding and confirm all four views bind. Another test, with one view removed, should confirm the error names that ID.